The startup test is named as if it checks that the manifest starts MyApplication and then MainActivity. Today it only checks the application class. I want it to also confirm that the package's launch intent resolves to MainActivity, so a broken launcher entry gets caught.

Right now manifestStartsMyApplicationWithTheAssetsConstantsThenMainActivity asserts that RuntimeEnvironment.getApplication() is a MyApplication, then checks the Constants values (APP_ID_Ads, APP_SECRET, AD_BANNER and so on). Nothing in it ties the launcher entry to MainActivity, even though the name promises that. AppTestBase does build MainActivity from getLaunchIntentForPackage, but it forces that intent onto MainActivity.class through Robolectric.buildActivity. So if the launcher entry named some other activity, the setup would probably still pass silently.

I'll keep the application in a local Application variable and reuse it. From it I'll ask the package manager for the launch intent of the app's own package name. Then I'll compare the component's class name to MainActivity.class.getName(). Comparing against the class name, not a hardcoded string, keeps the check working through a rename.

If the manifest had no launcher activity, the intent would be null. The test would then fail with a NullPointerException rather than a clean assertion. That still counts as a failure, so I accept it. The constant assertions stay as they are.